The country/city code popup in the mobile-number widget shows the wrong entries when it is opened again. Only the first call builds the list. Later calls should show the list passed in at that moment, so users can pick a valid dialing code.

On the first call, the widget builds `rxPopWindowWidget` and a `CityCodeAdapter` around `countryCityList!!`. Every later call takes the other branch and only calls `notifyDataSetChanged()`. That redraws whatever list the adapter already holds. If this call's data is a different list object, such as `dataList`, the popup keeps showing the old rows. The notify call alone never gives the adapter the new data.

I could drop the "build once" guard and recreate the adapter and popup every time. That throws away the popup setup, including the adapter wiring and the left/right title visibility, for no gain. Mutating the adapter's list in place is also risky, because I can't be sure it is the same object as `dataList`. Handing the current list over with `setNewData(dataList)` fixes the stale data and keeps the single construction. I expect `setNewData` to refresh the view on its own, but I still need to check that. I also need to check that it handles `dataList` being the very list the adapter already holds. Other code that builds adapters over shared lists, such as `OnLineBaseFragment` with `onlineDataList`, probably needs an explicit notify wherever it changes the list behind the adapter. A test should open the popup twice with different lists and assert that the second opening shows the second list's entries.